The picklist default values are now exposed as a nullable Kotlin property instead of a Java-style getter, and the phone number layout still calls the old getter, so it no longer builds. The layout should read the values the new way and behave exactly as before.

The phone number layout builds the tag for its region picklist in two places: when a phone value is parsed, and when an old value is restored. Both put the picklist default values first, then the selected values, the field label and the field id. Both fetch the default values through getPicklistDefaultValues(). The owner of that data now exposes it as the picklistDefaultValues property, so calling the getter by that name probably fails to compile from Kotlin. The fix is to read the property directly. The tag arrays keep the same contents and order, so the picker should see no difference.

The property is nullable. Here the value only goes into an array, and the array accepts null, so I need no null assertion in this file. FormUtil is different, because it calls contains on the value. There I keep the existing null check ahead of the first contains call and use !! where the value is dereferenced. Its loop over the converted array has no null check of its own nearby, so I still need to look at whether an earlier check covers it. Other callers of the old getter probably need the same update. A test should confirm that both picker tags still carry the default values in the first slot and the region code as the selected value.